The binding classes look up view ids through two different nested groups on AppResourceIds. Most use `id`, and at least one uses `IdRes`. Every binding should reference ids through one consistent nested class, so the id lookups compile against a single, clearly named source. The slot mappings must stay unchanged.

Right now FilterEntityBinding4 fills sViewsWithIds by reading AppResourceIds.id.filterNameTv, filterSingleSelectionTv, notSelectedTv and entityItemList into slots 1 to 4. Many sibling bindings do the same through `id`, while TeacherTabBindingImpl goes through `IdRes`. So the id constants are reached by two names. A lowercase `id` is easy to confuse with a field, and `IdRes` probably clashes with the androidx annotation of that name. I am settling on `IdResources` as the one nested class every binding uses. I am not keeping either existing name, because neither fits alongside the other groups like LayoutRes.

The change is purely a rename of the qualifier. The slot indices must not move, because they line up with bindings[] positions handed to the superclass constructors and with the count given to mapBindings. This file keeps slots 1 to 4. Every other binding and AppResourceIds itself have to move together, otherwise the build breaks. A check should confirm that each inflated binding still finds its views in the same slots and that no reference to `id` or `IdRes` is left.